The method-channel handler and the widget data code write preferences through the app's own SPUtils helper. Tests on the JVM have to seed and read those preferences, such as tokens and domains, in one shared store. The app's preference writes should go through that single store so tests see and drive the same values.

Right now MyMethodChannel imports com.jalveno.iez2.util.SPUtils. When it gets a string from the Dart side, it calls saveString(key!!, value!!) if the value is non-empty and remove(key!!) otherwise. WidgetDataManager does the same with saveBoolean, saveString and saveInt. The Robolectric widget tests seed "TOKEN", "appDomain", "refreshToken" and similar keys through app.device.PreferenceStore, and they read results back from it. So production code has to use that same store, or the seeded values and the app's writes end up apart.

The least invasive approach is to import app.device.PreferenceStore under the alias SPUtils. That keeps every existing getString, getBoolean and remove call site as it is, and only the save* calls become put*. The empty-or-null check still decides between putString and remove, and the !! on key remains. Other callers of the old SPUtils probably need the same swap, so I'll search for them. The test should pin that a 401 re-login stores the new token "T2" and refresh token "R2", and that both can be read back from PreferenceStore.